The screen content passes its request holders straight into NavGraphSetup, and the NavThemeHost restart lambda does the same when building NavActionInvoker. These arguments are no longer typed as nav.RequestHolder where they are used, so the calls don't resolve. They should compile again with the same navigation behaviour.

In ScreenContent, each of the two composable branches remembers an onNavigate callback. If composer.h(requestHolder) reports a change, or the slot holds P0.m_2.a, it builds a new NavGraphSetup with the holder and a tag (3 in one branch, 4 in the other), then stores it with composer.c0. The holder reaching that point is probably typed more loosely than the nav.RequestHolder that NavGraphSetup's constructor wants, so overload resolution fails. NavThemeHost's restart lambda has the same problem when it passes navController to NavActionInvoker.

I'm casting explicitly to nav.RequestHolder at each call site. Changing the constructors to accept a wider type would reach into every other caller. The cast assumes the runtime object really is a nav.RequestHolder; whether that holds still needs a check. The remember logic, the tags and the invalidation keys stay exactly as they are. A test should confirm that each branch's callback is still built with its own tag and a non-null holder.